Every screen that extends the speaking-screen base class now starts the glasses Bluetooth link as soon as it is created. It scans, checks the binding and starts the service, then resumes, pauses and tears the link down along with the activity lifecycle. Screens that only need speech still pay for this and must implement both connection callbacks anyway. I want each screen to decide when the link starts, resumes, pauses and stops, and to be able to ask whether the glasses are connected. Screens that don't care about the link should need no boilerplate. Screens also need a shared flag that says whether speech is currently playing.

Right now onCreate in BaseSpeakerActivity builds a BluetoothProcessing whose callbacks forward to updateConnectionState and processReceiveData. It then immediately calls initBltDevice, checkDeviceBindStatus and bindStartService. The onResume, onPause and onDestroy overrides call resume, pause and destory on it. Both callbacks are abstract, so every subclass has to implement them. As a result, the glasses link is forced onto every speaking screen, and the return value of checkDeviceBindStatus is thrown away.

I'll keep constructing BluetoothProcessing in onCreate so the field is never null. I'll drop the automatic startup calls and the lifecycle overrides. In their place go thin public wrappers: initBltDevice, checkDeviceBindStatus (which passes the boolean back so a screen can branch on it), bindStartService, startTimerTask, resume, pause, destory and isConnected. The two callbacks become empty protected methods instead of abstract ones, so screens that ignore the link stay clean. I'm not adding a boolean "auto-connect" switch, because lifecycle ordering still differs per screen and wrappers let each screen choose. I'm also adding a static isSpeaking flag next to isReleaseTts so screens can share whether speech is playing.

The catch is that existing subclasses relied on the base class to start and release the link. Each one that needs the glasses must now call these wrappers itself in its own onCreate, onResume, onPause and onDestroy. That has to be checked across the project, or those screens will silently never connect or will leak the service binding. destory must be safe to call when nothing was bound; that probably needs a look inside BluetoothProcessing. A test should pin down two things. A bare subclass must start no scan or service on creation. A subclass that calls the wrappers in order must reach the connected state, with isConnected returning true and updateConnectionState receiving callbacks.